The train stats tab listener refers to drawable resources through an inner class named R$drawable. Normal source code cannot reference that form, so the file does not build cleanly. The share icon must still switch depending on whether the selected tab has data.

Right now TrainStatTabListener imports com.brirenia.letsfit.rentafen.R$drawable and passes R$drawable.share or R$drawable.ic_shareh to activity.setRightImage2. The choice depends on the hasData flag of whichever fragment belongs to the selected tab. A dollar-sign class name like R$drawable is the binary name of a nested class. Java source is meant to reach it as R.drawable, so the reference is at best unclear and probably breaks compilation against the generated R class. The fix is to import the package's R class and use R.drawable.share and R.drawable.ic_shareh. The branching on hasData stays exactly the same.

Other files probably use the same R$ pattern, including R$drawable and maybe R$id or R$layout, and they need the same change. A test should select each tab with and without data and check that setRightImage2 gets the share drawable when data exists and ic_shareh when it does not.